The engine and screen tests each record EventBus traffic by registering the test class itself on the bus, with one hand-written subscriber method per event type they check. The same locking code is repeated at every assertion. If a test checks an event type that has no matching subscriber, that event is never recorded and the test only fails by timing out. I want one shared way for any test to capture whatever is posted on the bus while it listens and then ask thread-safe questions about it. The existing tests should keep their current checks.

Right now ScreensTest and EngineTest each keep a private `mutableListOf<Any>()` named `events`. Each class defines several `@Subscribe fun onEvent(...)` overloads that append to it under `synchronized(events)`: ScreensTest covers ErrorEvent, ChokeState, StoreHash and PauseEvent, and EngineTest covers ByteRange and PauseEvent. The tests call `EventBus.getDefault().register(this)` and then poll with `idleUntil`, wrapping each check in its own `synchronized(events) { ... }` block. The lock is needed because events are probably posted from engine or service threads, and with the default posting thread mode the handler runs on that thread. Meanwhile `idleUntil` reads the list from the test thread.

Two things bother me. The list of event types is duplicated and has to be kept in step with the assertions by hand. Add a check for a new event type without a matching overload and nothing records it, so `idleUntil` just runs out its wait and the failure looks like an engine problem. The second is that the locking is spread across every call site, and one forgotten `synchronized` is a quiet race.

My plan is a small recorder class in the shared test helper file, next to `resetApp` and `startApp`. It holds its own list and has a single `@Subscribe fun onEvent(event: Any)`. It also offers `count(predicate)` and `any(predicate)`, which take the lock internally. Tests register that object instead of `this`, keep a field `events` pointing at it, and their assertions become plain `events.any { it is StoreHash && it.hash == doneHash }` or `events.count { it is ErrorEvent } >= 6`. I could keep the per-type overloads and only move the locking into a helper, but that keeps the duplication and the forgotten-type trap. Subscribing to `Any` removes both. It depends on the bus delivering subclass events to a supertype subscriber. I believe that is EventBus's default behaviour, but I still need to check how the default bus is configured.

Recording every event is harmless for the current assertions, since each one filters by type or by a predicate. The `>= 6` count of ErrorEvent only counts matching items. The negative check in ScreensTest, `assertFalse(events.any { it is PauseEvent })`, also stays correct, because unrelated events do not affect it. The list grows with all the traffic posted while the test is registered, but a single test is short-lived, so that is fine. Registration still happens at the same points in each test, so events posted before that moment are still excluded, as they are today. For example, in the resume-all test, registering after the pauses keeps earlier PauseEvents out of the negative assertion.

Besides the two test classes, the helper file needs the `Subscribe` import, and the test classes drop theirs. I should look at whether anything unregisters these subscribers or resets the default bus between tests. Registering a fresh recorder per test instance should behave the same way registering the test instance did. Each test class gets a new instance per test, so each gets a new recorder.

For verification, the existing tests already exercise the recorder: the store-hash wait, the ErrorEvent and ChokeState counts, the ByteRange speed post, and the PauseEvent checks in both directions. If `Any` subscription did not deliver the concrete event types, those waits would time out. Their passing unchanged is the evidence I want, with no changes to the assertions themselves.